After a user enters a room once and then leaves it, opening the daily task center still lists the newcomer task 进入房间 as something to do. It should count as done and drop out of the newcomer tasks, because entering a room once is all the task asks. Leaving must not bring it back. A task that reappears after it has been met looks broken and makes users think their progress was lost.

The daily task center builds its rows from the task list held by IDailyTaskDataManager. The login loads that list, and the page asks for it again when it opens. The existing test already reads the page's text to check 每日登录 and 送出礼物. The trouble is probably that the enter-room state comes from current room membership, or from a list that was never refreshed after the room was entered. So once leaveRoom runs, the task looks unmet again. The fix I want bases it on the room having been entered at all, so it stays done, and the newcomer section then leaves it out.

For the test I reuse the page-text approach. I enter the user's own room with enterOwnRoom, leave it through IRoomService's getRoomBasicMgr().leaveRoom(true), and wait until the server no longer lists the uid among the room's members, so the leave has really landed. Then I build DailyTaskCenterActivity with Robolectric and wait for getTaskList() to be non-null, which the list the login loaded already satisfies, so it does not cover the page's second request. After I drain, I collect every text in the decor view and assert that 进入房间 is absent, putting the full text list in the failure message. This needs the new imports for IDailyTaskDataManager, IRoomService and assertFalse. The key edge case is the order: enter, then leave, then open the page.